The ad request task can hang indefinitely when a server accepts the connection but never sends a response, because only the connect phase has a time limit. Each attempt's connection should also be released afterward, so that retries don't leak sockets and stalled reads fail and count toward retries.

Right now each attempt in CSMasterAdAsyTask builds a URL, opens an HttpURLConnection, and calls setConnectTimeout(TIME_OUT) only. A server that completes the handshake and then stalls leaves the read blocked with no bound, so the AsyncTask never returns and the retry loop never advances. Also, nothing disconnects urlConn after an attempt, whether it succeeded or threw, so each retry probably leaves the previous connection open. I'll apply the same TIME_OUT as the read timeout rather than inventing a separate constant. A stalled read then raises an exception, which the existing catch turns into result = null, and retryCount still increments because it sits after the try.

For cleanup I'll add a finally block that calls disconnect() when urlConn is non-null and then nulls it. The null check matters because openConnection or the URL constructor can throw before urlConn is assigned. Putting this in finally covers the success path, the catch path, and any other catch clauses that probably sit in between. I still need to confirm that the response body is fully read into result before the finally runs. A test should use a server that accepts the connection and never responds, and check that the task finishes, returns null, and uses up its retries instead of hanging.